When a company's locale is German (de_DE), a price typed in the product editor as "1.234,56", with a dot grouping thousands and a comma for decimals, is not stored as 1234.56. Items should keep the full amount the user typed in their own number format. Otherwise prices are quietly wrong.

Parsing the base price in the item editor probably only half-respects the company locale. It may swap the comma for a dot without first dropping the grouping dot, or it may stop at the first character it cannot read, so a grouped figure loses everything after the thousands separator or fails outright. The parse path that turns the item_baseprice text into retailprice still needs a look. I want it to read the number with the company's locale, using that locale's grouping and decimal symbols, and not rely on a single hand-written character swap. Plain input such as "6.50" under an English-style locale must keep working, and so must a value with no grouping in German.

The test should pin the real path a user takes. It sets co_locale to de_DE on the default company and opens ProductsActivity. It adds an item coded "Espresso Machine" with base price "1.234,56" and saves from the menu. Then it reads retailprice from the item table and expects 1234.56 within 0.001. That catches truncation to 1.234 as well as a failure to save.